The mask drawn around a detected quadrilateral is wrong. Instead of shading only the area between the quad and the canvas edges, the top and bottom regions come out as crossed bow-tie shapes that leave parts of the margin unshaded. The left and right regions are anchored to the opposite side of the canvas, so they sweep across the quad itself. Each of the four regions should cover exactly the margin between its side of the quad and the matching canvas edge.

The draw method builds four paths, one per side of the quad. Each starts at one quad corner, visits two canvas corners, goes to the next quad corner, and is filled with `paint`. The corner order is wrong. For `topPath`, the walk from the upper-left quad point goes to (width, 0) and then back to (0, 0) before reaching the upper-right point. The edges cross, so the fill is a bow-tie rather than the band above the quad. `bottomPath` has the same reversed order along the bottom edge. `rightPath` uses (0, 0) and (0, height), which are left-edge corners, so it covers a large area that includes the quad. `leftPath` has the mirror problem and uses (width, height) and (width, 0).

The fix is to give each path the two canvas corners on its own side, in the order that continues around the outline. Top goes from the left corner to the right corner, right goes from top to bottom, bottom goes from right to left, and left goes from bottom to top. Each path then traces a simple quadrilateral in a consistent direction, and together the four paths tile the frame around the quad with no gaps. I keep the existing structure of one fresh `Path` per side, built on every call with nothing cached, because that part is not at fault. Only the coordinates change.

A test should render a quad onto a known-size canvas and check pixels. Points near each canvas corner and near the middle of each margin should be painted. A point inside the quad should stay untouched. A quad close to the canvas edges would catch any remaining crossing.